The network stream video screen ignores the "url" passed in its launch intent. It always plays a fixed media address from a string resource instead. Callers expect the screen to play the stream they hand it. The screen should play that url.

Right now VideoNetworkStreamActivity reads the "url" extra from the intent, which throws if the extras or the entry are missing, and then throws the value away. The Uri it builds for the media source comes from getString(R.string.media_url_mp4), so every launch plays the same resource address whatever the caller asked for. The fix is to build the Uri from the url that is already read. I keep the existing strict lookup rather than falling back to the resource when the extra is absent, because a silent fallback would hide the same bug. The misleading comment about where the source comes from needs updating too.

The test should pin down more than playback starting. In ScreensWebAndStreamTest I assert that the player's prepared source uri equals the parsed intent url. getPreparedSource is probably on the test-side player, so it needs a look.